When the screen is rotated while the label picker is open on the house fascination screen, the picker is lost or stops working: picked labels no longer reach the screen. The picker should stay open through a rotation and still update the selected labels afterwards.

Right now LabelPickerDialog keeps its callback as a plain field set in create(), and the activity hands it an anonymous Callback from inside dispatchTouchEvent. On rotation the fragment is recreated without going through create(), so the callback is gone. Even if it survived, it would point at the old activity's adapters. I plan to call setRetainInstance(true) in create() so the same instance, with its items, checked state and callback, survives the turn. With a retained DialogFragment the dialog's dismiss message is sent on view teardown and closes the dialog. So onDestroyView clears it with setDismissMessage(null) when retained.

The stale callback problem stays. I'll add a setCallback method. In the activity, I'll move the anonymous callback into a field, labelPicked. After setup, the activity looks up the fragment by the "LabelPickerDialog" tag and rebinds the callback, so picks update the new choosedAdapter and labelAdapter. A test should rotate with the picker open, pick labels, and check that the dialog is still showing and both adapters hold exactly the picked items.